The status tab and its helpers expect the main screen's binding to offer its views under their own names: filterGroup, recyclerView, refreshLayout, allRadio, audioRadio, imagesRadio, videosRadio, emptyText and bottomBar. Today it offers only the layout-derived names, so that code cannot reach the views it needs. The binding also needs to share the base class that the other screen bindings now extend.

Right now MainBindingBase extends BaseBinding and stores each view once, under the name taken from the layout: filter, recyclerview, swipeRefresh, header, all, audio, images, videos, tvEmptyState and so on. The class comment promises final references that nothing reads or changes after construction. The status tab uses other names. Renaming the existing fields would break every caller that still uses the layout names. So I keep those fields and add final aliases, each assigned in the constructor from the same parameter. I map filterGroup to filter, recyclerView to recyclerview, refreshLayout to swipeRefresh, bottomBar to header, the four radio buttons one to one, and emptyText to tvEmptyState. AppsListBindingBase solves the same problem the same way, so this keeps the bindings consistent. The header-to-bottomBar pairing and the two descriptions of emptyText are hard to square, so I need to check against the tab what those views really are.

I also switch the superclass to v0.g_2, which is probably the g_2 that AppsListBindingBase extends. I still need to confirm that the super call in the constructor matches its constructor. The aliases can be declared after the constructor because Java only requires that each final field is assigned exactly once. A test should check that every alias is the same instance as its original field after construction.